The boost scanning screen depends on the wrong things. Its presenter type and scan callback come from the boost package instead of the shared contract package. It also looks up its recycler view through a resource class belonging to an androidx legacy preference library. The screen should depend on the shared scan contract and on the app's own resources, so it keeps compiling and resolving views as modules and libraries change.

BoostScanningFragment imports BoostPresenter and BoostScanCallback from app.boost and holds mPresenter as a BoostPresenter. It finds its list with androidx.legacy.preference.R.id.recycler_view. That works only while that library's R class happens to expose the id, and it binds the fragment to a dependency it has no real use for. Other screens are being moved the same way, such as OBActivity using R.id.message and GenScanActivity dropping its CleanerR alias. So I'll change the fragment to import AppScanContract and BoostScanCallback from app.contract, type mPresenter as AppScanContract, and use the app's own R.id.recycler_view.

The AppScanPresenter import from app.boost.presenter stays. It probably implements the new contract, but I still need to confirm that, along with whether every method the fragment calls on mPresenter exists on AppScanContract. The layout behind this fragment must declare recycler_view under the app's own resources. If it doesn't, lookup returns null, or the build fails. A test should inflate the fragment and check that the recycler view is found and populated from scan callbacks.